The subscription details view model no longer lines up with the models it reads from. The log entry written when a user opens the Play Store still uses the old action/key/value fields. The offline subscription data is read through a date field the view model should no longer use. The view model needs to build against the current models again, so the details screen shows its "expires on" text from offline data and the Play Store tap is still logged.

Today, for a user who is not cloud-supported, the view model formats the card's expiry text from `offlineData?.expireDate`. It does this in two places: in the card's `expiresOn` and in the `expireDate` value computed beside `isCloudSupportedUser()`. Missing data becomes an empty string, and so does a null result from `DateUtils.toUserFriendlyTextFromDateTime`. I am switching both reads to `offlineData?.purchaseDate` together so the card and the other consumer cannot disagree. The empty-string fallbacks stay as they are. Before relying on it, I still have to confirm that `purchaseDate` on the offline record holds the date that belongs after "expires on". The resource and the field name point at different things, so this needs a look rather than an assumption.

The Play Store log builds `LogData` with `action`, `key` and `value`. I am moving it to `environment`, `action` and `details` and keeping the same strings and the same userID payload. So "APP_ELEMENT_ACTION" becomes the environment and "OPEN_PLAY_STORE" becomes the action. The explicit `<MultiLicenseProduct?>` type argument on `getOrNull` in `getAppMultiLicenseAmount` can go, because the type is inferred from the repository result. That should leave `licenseAmount` unchanged.

Nearby, the clipboard helper and the new interaction interface now use the Compose `ClipboardManager`. I need to check that the view model's copy action matches that signature. Tests should check three things. The offline expiry text comes from the offline date field and becomes empty when that field is missing or cannot be parsed. The log entry carries those three values in the new fields. The multi-licence amount still resolves when no product exists.